ViewEffectDisposable's pre-draw hook is typed with, and created through, an opaque helper named `k5.y_2`. A reader cannot tell that it is a one-shot pre-draw listener. The code should use the real AndroidX one-shot pre-draw listener type and its entry point, so that the popup-showing logic is readable and matches the rest of the codebase.

Today invoke() reads the view from viewRef. When the view is non-null, visibleRef holds true, showOnCreate is false and useView is true, it creates a `k5.y_2` through `k5.y_2.a(view, new ShowPopupRunnable(...))` and then calls view.invalidate(), so a draw pass is requested right away. The name says nothing, but the call shape (view plus runnable) is what `androidx.core.view.OneShotPreDrawListener.add` takes. LayoutChangeScroller uses that same call for its scroll-to-bottom job, so I am treating `k5.y_2` as that listener here too.

This is a rename only. The local's declared type becomes OneShotPreDrawListener, and the factory call becomes `add`, with the same arguments and the same ShowPopupRunnable. The condition and the invalidate() call stay as they are. Code further down that uses preDrawListener, probably its removal on dispose, still needs a check to confirm it calls a method that exists on the real type. A test should confirm that ShowPopupRunnable runs exactly once after the next pre-draw, and only when all four conditions hold.